The information details screen can crash when resultCode has not been set yet, or was set to null, before commentDianZan() or success() runs. For example, a like action or a flag toggle may complete before any response from request tag 1 or 9 has arrived. These paths should treat a missing result as "not successful" instead of throwing a NullPointerException.

Both commentDianZan() and success() check for success with resultCode.equals("200"). The comment explains that resultCode holds the last string from request tag 1 or 9. Whenever that field is still null, the call itself throws and takes down the activity. This can happen if no response has come back yet, or if the response handler assigned null. I can't confirm which one, but either is enough to crash.

The smallest fix is to flip the comparison to "200".equals(resultCode). That returns false for null, so both methods simply skip their success branches. I could add explicit null checks or default resultCode to an empty string at its declaration. Flipping the call keeps the behaviour for every non-null value identical and touches only these two checks.

Other uses of resultCode in the activity probably still need a look for the same pattern. A test should pin down two things. With resultCode null, neither method throws and no toast or result intent is produced. With "200", the adapter refresh and result still happen.